The top bar's left and right icons should each show a short text caption beneath or beside them, and that caption should appear and disappear together with its icon. Today a caption cannot be shown, or, if the layout holds one, it gets out of step with the icon. Screens such as product details and shop details show the share icon by changing the image view directly, so any caption next to it stays out of sync.

The Topbar helper in BaseActivity holds the layout, the left image, the title, the right image and the right text. setLeftImage only sets the drawable, and setLeftImageVisibility and setRightImageVisibility only toggle the image views. Once the layout has caption TextViews, which I'm calling topbar_leftcaption and topbar_rightcaption, nothing here would ever show or hide them. I'll look them up in the constructor beside the other views. The visibility setters will pass the same value to each caption. setLeftImage will also make the left caption visible, because choosing a left icon means the button is in use. I'm not changing setRightText or the title.

Some callers skip the helper. ProductDetailsActivity and ShopDetailActivity fetch topbar_rightimage and call setVisibility on it directly, and that call can never reach the caption. I'll switch those two calls to getTopbar().setRightImageVisibility(View.VISIBLE). They can keep setting the image resource and click listener on the view itself.

One risk: every layout that includes the top bar probably needs both caption ids. If one lacks them, findViewById returns null and the setters crash. Other direct setVisibility calls on topbar_leftimage or topbar_rightimage also still need a look. A test should check that each setter shows and hides the matching caption together with its icon, and that setLeftImage makes the left caption visible.